In the batch update loop of FSPortRelaDao, the local variable for each port relation is named porRela, a misspelling. It makes the code harder to read and search, and it looks like a copy-paste slip. The variable should be spelled portRela throughout the loop, with no change in behaviour. This belongs to a wider cleanup of misspelled or vague names in the file-split code.

The loop casts each element of list to FSPortRela and stores it in porRela. It prepares the statement once, when i is 0, reads the id into value, then binds the modify date, modifier, C_DV_TYPE_CODE and C_RELA_CODE into parameters one to four and the id into parameter five before calling executeUpdate. The name is a typo and nothing more, so I rename it to portRela at every use inside the loop. I don't touch the SQL, the parameter order or the null-id path. A rename is the whole fix. Restructuring the loop or adding a helper would go beyond what is asked and would need a real review.

The variable is local, so nothing outside this method can depend on its name, and the compiler catches any use I miss. The same cleanup also renames DbfWriter's addRecode to addRecord, which means its caller in SplitFileManager changes too. I should still check the rest of the project for other callers. No test should change behaviour. An existing test of this update, if there is one, should still pass with the same bindings.